Several activities, including ComplaintProgressResultActivity and MyContractInputInfoActivity, pass a bare `this` as the context for the image list setup and the preview screen. It should be unambiguous that the activity itself is passed, so nested scopes can't silently change what `this` means.

Right now the image grid is built with RvUtils.with(this), using a GridLayoutManager(this, 4). The image click handler collects the selected pictures into previews and calls PreviewActivity.start(this, previews, position). These calls sit inside setup blocks and lambdas. The enclosing scope is probably fine today. But once a call like this moves into a receiver lambda, such as a scope function on the binding or an adapter, a bare `this` can resolve to that receiver. The result is then a compile error or, worse, the wrong object. I'm qualifying each one as this@ComplaintProgressResultActivity. That is a purely local fix and keeps the current structure. Pulling the context into a separate val would add a name and do nothing more.

Behaviour should stay the same. The grid still has four columns and uses mImageAdapter, and the preview still opens at the clicked position. MyContractInputInfoActivity gets the same treatment for its RvUtils call. Other screens using RvUtils or PreviewActivity.start with a bare `this` still need a look. A check should confirm that the grid renders and that tapping an image opens the preview at the right index.